When an additional category parameter is added, that category's tab gets an updated total and percentage, but the "Total Score" tab does not. Its total and percentage go stale and disagree with the per-category figures. The overall score should reflect every added parameter.

Right now, when an AdditionalCategoryRawDao is added, the code updates the matching category's CategoriesRawDao and recomputes its percentage as score*100/total. It then looks up both categoriesIndex and totalIndex in categoryTabList, the latter by matching new CategoriesRawDao("Total Score"). totalIndex is computed, but nothing is done to the total entry here, so the aggregate tab keeps its old denominator. The fix is to take the "Total Score" entry, bump its total by one and recompute its percentage with the same integer formula the category uses. Only the total goes up, since the per-category update also changes total and not score.

I guard on totalIndex != -1 because the total tab may not exist in every configuration, and get(-1) would throw. Percentage is integer division, so rounding matches the existing category behaviour. After the increment total is at least one, so there is no divide-by-zero. A test should add a parameter and assert that the Total Score total increases by one and its percentage is recomputed. It should also check that a list without a total entry does not crash.